CustomImageView crashes when given a drawable that has no intrinsic size, such as a plain color or a shape without a set size. Bitmap creation fails on a zero or negative dimension. Such drawables should render at the view's size rather than crash.

For any drawable that is not a BitmapDrawable, the view draws it into a fresh ARGB_8888 bitmap sized at getIntrinsicWidth() by getIntrinsicHeight(), then sets the drawable's bounds to that canvas. Drawables with no natural size report zero or a negative value for one or both dimensions, and Bitmap.createBitmap throws on those. The existing comment even records that limit. So the defect is in how the dimensions are chosen, not in the drawing itself.

I'll check each dimension separately. If it is positive, I keep the intrinsic value. Otherwise I use getWidth() or getHeight(). That way a drawable with only a width, or only a height, keeps the one it has. I'm choosing the view size because the bitmap is drawn into the view, so it is the natural target. Clamping to 1 would only blur a single pixel across the view. The bounds call already follows the canvas size, so it needs no change. This relies on the view having a size by draw time, which is probably true once it is laid out.

A test should set a ColorDrawable and confirm it draws without throwing and produces a bitmap the size of the view. A second test should use a drawable with only one intrinsic dimension, to confirm that dimension is kept while the other falls back to the view size.